The app crashes when a user saves changes on the edit-profile screen and leaves that screen before the save request returns. When the success response comes back, the code tries to close a screen that no longer exists. A late response should complete quietly without crashing.

In `EditUserInfoFragment` there are two success paths that end by calling `getActivity().finish()`. The first is the account/phone save: it updates `user_InfoBean`, saves it with `SharedPreferencesUtil` and shows a toast. The second is the nested callback that saves `userAllInfo_DataBean`. Both run asynchronously after a network reply. If the fragment has been detached by then (the user pressed back, or the activity was recreated), `getActivity()` returns null and the `finish()` call throws a NullPointerException.

The smallest fix is to check `getActivity()` for null right before each `finish()`. The preference writes and the toast should still run first, so the saved data is kept even when nothing is left to close. I could check `isAdded()` instead, but the null check matches exactly what fails here. Other `getActivity()` uses in this fragment probably deserve a look too. A test should detach the fragment before the callback fires and check that there is no crash and the user data is still saved.